Many view lookups across our fragments and activities still carry explicit casts on `findView` results, such as `(TextView)` and `(RecyclerView)`. These casts are noisy and redundant. We want the lookups in HomeFragment, ClassHour_Activity and similar screens to read cleanly without casts, with behavior unchanged.

In HomeFragment the code fetches `tv_location` and `recycler_view` through `findView(...)` and casts each result. ClassHour_Activity does the same for `shuju`, `time`, `time1`, `view1` and `view2`, including two `(View)` casts that do nothing. I can drop these casts only if `findView` in the base classes is generic and returns a type inferred from the assignment target. I still need to confirm that in BaseFragment and BaseActivity. If it returns plain `View`, removing the casts breaks compilation, and the helper has to become generic first.

The inferred cast is checked at runtime exactly where the explicit one was, so a mismatched id fails the same way, with a ClassCastException on assignment. I'm leaving `start.getProgressDrawable()` cast to `LayerDrawable`, because that is a real downcast and not a lookup. The duplicated `setLayoutManager` calls also stay out of scope. A compile of every touched screen, plus a quick launch of each, covers the change.